The news detail page renders its title, body text and image links as HTML. Whenever these contain characters such as <, >, &, quotes or backslashes, the page layout breaks, text disappears or is shown as markup, and tapping an image can pass the wrong address to the viewer. The page should show title and body exactly as written, keep line breaks, and open images reliably.

The method in CommonUtil puts strings straight into the HTML it builds. The image url goes into the src attribute and also into the onclick handler as a single-quoted JavaScript string passed to window.js2java.show. The title and newsContent are inserted as they are, with only "\r\n" turned into "<br/>". So an ampersand or angle bracket in the text is read as markup, a double quote in the url ends the attribute early, and an apostrophe or backslash in the url breaks the JavaScript literal. I plan to run title and newsContent through TextUtils.htmlEncode before the "\r\n" replacement. htmlEncode leaves carriage returns and newlines alone, so the replacement still produces "<br/>", and the "<br/>" tags I add later are not escaped. I pick TextUtils.htmlEncode over Html.escapeHtml because it is on every API level, which probably matters for this app's minimum SDK.

The onclick value sits inside two contexts at once. The WebView decodes the attribute first and then parses the JavaScript. So I escape backslashes first, then single quotes, for the JS string, and then HTML-encode the result. htmlEncode turns an apostrophe into &#39;, but that is decoded back before the script runs, so the JS escaping is still needed. Null title or content still throws, as it does today. A test should check that "<b>&" in the title shows as literal text, that line breaks still appear, and that a url containing ', \ and " reaches show() unchanged. Other callers that build HTML in a similar way probably need the same look.